The Welma repository builds its Single pipelines through helpers with unclear names. One helper wraps a value, one wraps an error, one holds the global assembly hook and one applies it. It does not read as ordinary RxJava, and it breaks when those helpers move to the standard RxJava 2 types, as sibling repositories and the API call mapper are already doing. The repository should express the same behaviour with standard RxJava calls. Each response code must still map to the same success or error, and any registered Single assembly hook must still be applied.

Each method here (getMember-style member lookup, getProductWelmaMedia, getProductWelmaPrice, getTokenInfo) follows one pattern. It builds a mapper from a Retrofit Response to a single source and passes it through ObjectHelper.requireNonNull. It wraps the source and mapper into a result. It then reads a global hook and, if one is present, reruns the result through it. Today the value and error branches call CameraVideoCapturerCameraStatistics.invoke and .write. The hook is read from getDataY.MediaSessionCompatToken and applied with getDataY.read(hook, result). Functionally this is RxJava's Single.just, Single.error, RxJavaPlugins.getOnSingleAssembly() and RxJavaPlugins.onAssembly, under names that say nothing.

The sibling repositories (HttpMetric, InvestmentManagerRepository) are moving to the real RxJava API, and ApiCallMapper now uses Single and SingleFlatMap directly. This file has to follow, or it ends up depending on helpers the rest of the data layer no longer uses. I want the mapping logic untouched and only the calls swapped: invoke becomes just, write becomes error. The hook lookup goes to RxJavaPlugins.getOnSingleAssembly(), and its application goes to RxJavaPlugins.onAssembly(result).

I could keep the lambda declarations as they are by importing io.reactivex.functions.Function under the alias CryptoOptionsBuilder, rather than renaming every mapper type. The other Kotlin repositories take this route, so the files stay consistent and the change stays small. A full rename to Function would read better, but it would touch every mapper declaration for no behavioural gain. Likewise I keep the explicit null check around the hook, even though RxJavaPlugins.onAssembly already checks for a null hook internally. The check is harmless, and it keeps the structure parallel to the other repositories. The casts back to CameraVideoCapturerCameraStatistics<...> stay. That only works if that type is compatible with Single, which the other changes suggest but which I still need to confirm for this file. isSameH264Profile, addFrame and the remaining o.* imports are still referenced, so they stay.

I have to preserve some edge cases. In the member lookup, a 200 emits the body and a 504 becomes SocketTimeoutException. Any other code still succeeds with parseMemberResponse(errorBody), so a non-200 is not an error there. The price call behaves the same way through parsePriceResponse. Media and token, by contrast, turn non-200 into an error via parseServiceFail. Single.just throws on a null value. A 200 with an empty body therefore fails at assembly inside the mapper, and that lands as an onError on the flat-mapped Single. The trailing !! on the member branches is redundant but harmless, and I leave it alone.

Other places still need a look. Any remaining caller of getDataY or the old invoke/write helpers elsewhere in the project should be found. So should any caller that depends on the exact type returned by these methods. ApiCallMapper's descrambleJWT override now returns Single, and its interface probably has to agree.

Tests should mock the Retrofit service for each method. The member lookup should emit the body on 200, fail with SocketTimeoutException on 504, and emit the parsed error body on other codes. Media and token should emit on 200 and error with the parseServiceFail failure otherwise. Price should emit the parsed error body on non-200. A further test should register a hook with RxJavaPlugins.setOnSingleAssembly, check that the returned Single is the one the hook produced, and reset the plugins afterwards.